The widget input editor pushes updated input groups (date, text, selector, image, multi-image) into its rows through a custom list binder. That binder no longer backs the rows, so these updates stop reaching the lists. Each group's row should show its latest inputs again.

Today DatePresentEmitter takes the DATE group from widgetData.groupedInputs. It looks up the row's content in fragment.listRowMap and calls submitList with a GridDiffCallback only when that content is an ItemListBinder. The sibling emitters for text, selector and image do the same, and the multi-image collector safe-casts its row's binder from rowMapOf(owner) to ItemListBinder before calling submitList. The rows are moving to Leanback's ArrayObjectAdapter, so the ItemListBinder type check probably fails and the update is silently skipped. The fix is to check for ArrayObjectAdapter and call its setItems with the same diff callback.

I keep the type check rather than cast outright, because content may be another adapter or null. For setItems to accept GridDiffCallback, it has to extend Leanback's DiffCallback<DateInput> instead of BaseDiffCallback. I also keep the existing behaviour that a missing group leaves the list untouched. The other diff callbacks probably need the same base-class change, which I still need to confirm. A test should check that emitting a DATE group replaces the adapter's items.